Across the content viewer, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Comments have to explain which number means visible, invisible or gone. This is hard to read and easy to get wrong. Visibility should be expressed by name throughout, with no change in behaviour, and the comments that decode the numbers should go away.

In this controller, the menu toggle hides the EXIF list with setVisibility(8) when mShown is true, then calls showFileInfo. Otherwise it sets mFileInformationLayout to 4, calls show(), and sets mLayoutForFooter to 0 before resetting mHideAnimationRunnable on the handler. show() itself passes 0. Two comments say that 8 is GONE and 4 is INVISIBLE. Swapping in View.GONE, View.INVISIBLE and View.VISIBLE makes those notes redundant. I keep the part that explains intent: the hidden list takes no layout space, and the file panel keeps its space under the list. The file does not import View yet, so it needs android.view.View.

The same pattern appears in the abstract detail controller, DetailViewController, the fragment, IndivisualViewActivity2 and the other ExifListviewController, so I apply it there too. That includes the getVisibility() != 0 comparison. I keep the distinction between GONE and INVISIBLE exactly as it is, because the layout depends on which one is used, and I don't touch the ordering of show, showFileInfo or the handler calls. Since the constants carry the same values, behaviour should be identical. A test should pin that each toggle branch leaves the list, file panel and footer in the VISIBLE, GONE or INVISIBLE state they had before, and that mShown flips accordingly.